The wishlist share links, both the Facebook one and the email one, build their key parameter through a digest helper in a separate utility package. The rest of the app, such as the error logger and the player's read statistics, is moving to one shared digest helper. The wishlist share should use that same helper, so that every part of the app derives these values in one consistent way.

Today buildFacebookShare and buildEmailShare each compute ps by calling AnimationUtils.hash, imported from lib.anim.util, on the encoded login plus a fixed suffix. That value then goes into the "/site/wishlist?login=…&key=…" URL. ErrorLogger is moving from KeyUtils.computeKey to app.archive.AnimationUtils.md5, and Player is moving from app.ui.util's encode to the same md5. This class is the remaining caller on the old helper. The fix is to import app.archive.AnimationUtils and call md5 in both places. The input string and the URL building stay exactly as they are.

I am not wrapping the old hash in a local adapter, and I am not keeping both imports, because the same name from two packages would only confuse readers. The one risk is that md5 might not give the same text as the old hash, for example in case or length. I should check that, because the site checks the key against the login, and any difference would break links people have already shared. A test should pin the key for a known login and check that both share paths produce the same URL. I also still need to see whether anything else imports lib.anim.util.